The premium screen still reads prices through older helper types: a price-item list reached via offers and details, a separate price formatter, and an analytics call with an unclear one-letter name. The shared billing base class now keeps Play Billing `ProductDetails` in its product cache, so this screen no longer matches it. I want the premium screen to read subscription prices straight from the billing library's product details and to log its events through Firebase Analytics' named API. The visible labels, free-trial handling, button codes and event names should stay exactly as they are today.

In `onBillingIdle`, the activity looks up both subscription products in `productCache` and takes the first offer of each. It walks `offers.get(0).details.items` to a list of `PriceItem` and uses the last item as the price. Oddly, the price string sits in a field called `productId`. Each label is built with `PriceFormatter.format(price, " / ")`, followed by an append of the period text. The analytics calls use a method named `a` on the `FirebaseAnalytics` field, in four places: `unlimited_click`, `unlimited_done` twice and `unlimited_start`. The list size is checked against 2 to decide between the free-trial wording and the plain label.

The cause is in the base class. `BillingActivity` now extends `AppCompatActivity`, holds a real `BillingClient`, and types `productCache` as `HashMap<String, ProductDetails>`. The old offers, details and items path no longer exists on what the cache returns, so this screen has to follow. The same reasoning applies to analytics. `logEvent` is the public method, so the unclear `a` calls should become `logEvent` with the same event names and bundles.

For prices, I take `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList()` and read `getFormattedPrice()` from the last phase. That keeps the current rule: with a trial phase followed by a paid phase, index 1 is the paid one. I could instead wrap `ProductDetails` back into something shaped like `PriceItem` so the rest of the method stays untouched. That would only keep alive a layer nobody needs. The pricing-phase list is already the ordered structure the old code imitated, and its size still works for the two-phase trial check.

For the labels, I replace `PriceFormatter.format` with a plain `StringBuilder` that starts from the formatted price and appends " / " and then the period string. That is my reading of what the formatter did, given that its result was chained with `.append(...)` and `.toString()`. I still need to look at `PriceFormatter` itself. If it did anything more than concatenate, such as trimming or locale tweaks, the labels would change slightly, and I want to know that before I drop it. The formatted price from Play is already localized, so it probably needs no extra work.

Some edge cases keep their current behaviour. If either product is missing from the cache, or has no offers or phases, the method throws, and I keep the comment that says so. `getSubscriptionOfferDetails()` is probably null for a non-subscription product, which would also throw here. That is the same kind of failure as before, not a new one. The listener codes 3 to 9 and 0, the `hasPremium`/`hasSubscription2` branching, and the ordering of the update and resubscribe panels all stay unchanged. The imports lose `billing.PriceItem` and `strings.PriceFormatter` and gain `ProductDetails`. Other screens, such as `NonogramActivity`, and `BillingResponseHandler` are being moved to the same library types. Anything else that still reads `productCache` through the old shape needs checking too.

A test should build fake `ProductDetails` for both subscriptions. With a two-phase weekly offer, it should check that the weekly button shows the free-trial text, and that the info text includes the paid phase's formatted price followed by " / " and the weekly period. With a single phase, it should check the plain label and that the info text equals the price label. The monthly button should always read as the monthly price, " / ", and the monthly period text. On the analytics side, the test should check that `logEvent` receives `unlimited_start`, `unlimited_click` and `unlimited_done` with the same `type`, `period` and `source` values as before.